The restore analytics logged from SceneRestoreFragment do not carry usable event and restore numbers. The "eventNo" and "restoreNo" fields hold the manager object itself, not the identifiers. Both custom log paths, with and without a URL, should report the real values so restore events can be traced and correlated.

Both logging helpers in the fragment build a JSONObject and put SceneRestoreManager.getInstance() under "eventNo" and under "restoreNo". That puts the singleton into the payload. Depending on how the JSON library serializes it, the field becomes the object's string form or some bean-style dump, not an identifier. The two fields also end up holding the same thing. Anyone querying "finapp_restore" logs by event or restore number gets nothing useful.

The fix is to read the actual values from the manager: getEventNo() for "eventNo" and getRestoreNo() for "restoreNo". I do this in both the plain variant and the variant that also puts "url". Those accessors probably need to exist on SceneRestoreManager, so I check that they do, or add them, alongside the fields they return. If a restore hasn't started, they may be null. In that case the key is likely just dropped or null in the JSON, which I can accept. A test should confirm that the logged JSON's "eventNo" and "restoreNo" match what the manager holds, for both helpers.